Browse and search requests from a DLNA client other than an Xbox are answered by the database-backed data source. Its MediaStore queries fetch a column set that leaves out what DLNA clients are told about each item, such as its size and DLNA profile. Items should carry that information so clients receive complete metadata.

Today the database source queries the image, audio and video MediaStore URIs with the plain IMAGE_ALL_PROJECTION, AUDIO_ALL_PROJECTION and VIDEO_ALL_PROJECTION arrays from DlnaDataSourceCommonUtility. Going by the intent, those sets probably omit the size and profile columns that the object metadata puts into a client's response. That would leave the published resources incomplete. The common utility also defines *_PROFILENAME variants of the same three projections. My fix is to point the PROJECTIONS table at those variants, keeping the same order so each one lines up with its URI. That is simpler than adding columns locally, and it keeps the column choice in one place. I still need to check that the cursor-reading code looks columns up by name, or that the variant only appends columns at the end, so that existing indexes stay correct.

For the test I would go through DlnaCdsManager as a non-Xbox client would. Browsing the root should return one "Pictures" container. Paging inside it should report two total matches and return one item, "forest". A search for video items should find nothing. Finally, the logical file name of the "beach" resource should resolve through getFileInfo back to the real file path. The existing helper for finding an item by title will need a form that takes a BrowseResultData.